The settings screen calls framework and helper methods through short, unclear names: p0 for the view-creation hook, and t(), m(), s(), z1() and O1() for context, activity, child fragment manager, starting an activity and showing a dialog. It also calls ViewStyler.tint and the tracker's logEvent. The rest of the app is being moved onto the standard Fragment API names and the current helper names, so this screen is out of step with them. It should use the same names so it builds and behaves like the other fragments: back button, privacy and open-source dialogs, team link, version text.

Right now SettingFragment overrides p0 to inflate fragment_setting and wire up the views. It tints the cancel icon with ViewStyler.tint and builds the version string from readVersionName(t()). The click listener uses m().onBackPressed() for the back button. For the two dialogs it calls O1(s(), "FragmentSetting") on privacyFragment and openSourceFragment. For the team link it calls z1(intent). Analytics goes through getTracker().logEvent. None of these names say what they do. The neighbouring fragments are being moved onto getContext(), getActivity(), getArguments() and onPause, and ViewStyler.setTint is what TeacherInfoFragment now uses. This screen has to follow or it stops fitting the shared base and helpers.

The mapping comes from how each call is used. p0 takes an inflater, container and bundle and returns a View, so it is onCreateView. t() feeds a Context parameter, so it becomes getContext(). m() has onBackPressed called on it, so it becomes getActivity(). z1 takes an Intent, so it becomes startActivity. O1(manager, tag) on a dialog fragment is show, and I pass getChildFragmentManager() so the dialogs belong to this fragment. I keep the same "FragmentSetting" tag. The tracker call becomes track, probably to match the analytics wrapper's current method. I need to confirm that in the tracker class. The event constants, the layout, the ids and the "3.4.2." prefix all stay as they are.

One risk is whether s() really was the child manager and not the parent manager. Hosting the dialogs under the child manager changes who owns them, so the dialogs need checking on rotation and on back press. getContext() and getActivity() can return null after detach. Each call here runs from onCreateView or a click, so they should be fine. A check should confirm the tint is applied, the version text is right, both dialogs open, the team URL opens, back works, and each analytics event still fires.